The remote configuration helper compares the version code from Firebase Remote Config against a hard-coded 6. It also falls back to 6 when nothing is cached, and it opens the Play Store listing by a hard-coded package name. Each release therefore needs someone to remember to edit these numbers. If that is forgotten, users of a newer build can get a forced "Update Available" dialog they cannot dismiss, or miss one they should see. The comparison, the fallback and the store link should follow the installed build automatically, so nothing has to be edited by hand at release time.

Right now `checkConfigs` shows the force-update dialog when `versionCode > 6L`. The same literal 6 is the fallback in two places: the `setDefaultsAsync` defaults and the `onFailure` path. The comments already explain why. The fallback has to equal the threshold so that an install with nothing cached never sees the dialog. The update button calls `launchPlayStore("com.solvito.xavin")`. All of these are copies of facts the build already knows, and they quietly go stale when the Gradle version code moves past 6. A build with version 7 and a remote value of 7 would still be told to update, and it could not exit that dialog except with "Exit" or "Update".

The build already exposes `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`. I'll import `com.solvito.xavin.BuildConfig` and use those constants in all four places. That keeps the threshold and both fallbacks identical by construction, which is the invariant the comments describe. The alternative is a single local constant set to 6. That would fix the duplication but still need a manual bump every release, so it solves only half the problem. Reading the package name from the `Context` at runtime would also work. `BuildConfig.APPLICATION_ID` is simpler, though, and it also follows any application ID suffix a build variant adds, if the project uses one.

`VERSION_CODE` is an int, and `getLong` and the comparison against the long `versionCode` widen it without trouble. The strict greater-than stays as it is, so a remote value equal to the installed build shows nothing. Older cached values that are lower than the new build also show nothing, which is correct. I should check that `BuildConfig` generation is enabled for this module. Newer Android Gradle Plugin versions may need `buildFeatures.buildConfig true`, and if it is off the import won't resolve.

A test should pin down four cases. An empty cache produces no dialog. A remote value of `BuildConfig.VERSION_CODE` produces no dialog. A remote value of `BuildConfig.VERSION_CODE + 1` produces the update dialog. The Update button targets `BuildConfig.APPLICATION_ID`.